Robolectric tests in the chat activity test classes are order-dependent. A test's first click is sometimes ignored because a click made in the previous test left work queued on the main looper. Each test should start from a clean state, so that its first click always registers.

Clicks in these tests go through ButterKnife's click handling. After one click, ButterKnife disables further clicks and re-enables them by posting to the main looper. In Robolectric, that posted work only runs when the looper is idled. When a test ends right after a click and nothing idles the looper, the re-enable is still pending. The next test's first click probably sees clicks still disabled and is swallowed. That makes test outcomes depend on run order.

The simplest fix is to drain the main looper after every test, using an @After method that calls idle on shadowOf(Looper.getMainLooper()). Adding idle calls after each click inside individual tests would be scattered and easy to forget. A teardown covers every test in the class, including ones written later.

MucChatActivityTest needs the new After, Looper and shadowOf imports. ChatActivityTest gets the same @After method. A good check is to run two click-driven tests back to back and confirm the second one's first click takes effect.